The space detail screen's member result is typed as always carrying non-null SpaceMemberData. The service layer can deliver a result with no member data, for example after a failed or empty lookup. The member stream should admit a missing payload so these results reach observers without a type mismatch.

In SpaceDetailViewModel, memberResult is a ResultSubject<FrontResult<SpaceMemberData>>, and onMemberResult takes that exact type and simply posts it onward. The same kind of nullability alignment is being made in related view models. SpaceVideoFlowViewModel's joinSpaceSubject now carries Pair<Int, SpaceData?>, and InnerActionLambda posts getEmptySpaceData(). So the member result type needs to say that the data may be absent. The alternative is to substitute some empty SpaceMemberData inside the view model. That would hide the "no member" case from the UI, so I prefer to make the generic parameter nullable.

I'll change both the subject's type and onMemberResult's parameter, since memberObservable exposes the subject's type. Whatever subscribes to memberObservable probably dereferences data directly and will need null handling, and the producer feeding onMemberResult must agree with the new type. Both still need a look. A test should post a FrontResult whose data is null and confirm that observers receive it unchanged.